Composable content hosted for a navigation entry needs its ViewModels to come from that entry's own store, not a shared one. The wrapper that provides this must also recompose correctly, redrawing its content with the same entry and state when inputs change.

Today s1_2 is the restart block for ExportDialogsKt.PrintDialog. Its i method ignores the kind it was built with and always calls PrintDialog with vm, onDismiss and onPrint, passing changed with the low bit set. The new provider wrapper in ViewModelProviders, ProvideContentWithStore, is a composable too. It needs its own restart block that calls it again with the same entry, holder and content. ViewModelProviders also builds a ViewModelProvider from a store, factory and extras through the g_2 holder, and looks ViewModels up by type and key.

Rather than add another lambda class, I reuse s1_2 and branch on kind == 4. A new constructor stores the three arguments and delegates to the existing five-argument constructor with a null view model and null callbacks. Any other kind still takes the PrintDialog branch unchanged. A test should check that recomposing the wrapper calls it again with the same three arguments and changed | 1, and that PrintDialog restarts still work.